Several Swing filter tests each carry their own private copy of the same helper. It walks the table's rows and collects the ones the subset reports as active. The duplicated loops can drift apart, and every new filter test would have to paste the helper again. The tests should ask for a subset's active rows from one shared place in the test utilities, and every assertion about which rows survive filtering should keep the same meaning.

Right now SwingOrdinalFilterComponentTest and SwingFiltersTest both define a private activeRows() method. Each one iterates table.rows(), keeps the rows for which subset.isActive(row) is true, and returns them as a list. The assertions compare that list to expected row indices after spinner changes, range filters, exact filters and resets. The two copies are identical, and the ordinal test imports ArrayList only for its copy.

The test utility class Components already builds the DataFrame these tests use, so it is the natural home for a static activeRows(SubsetDataFrame<Integer, String, Object>). A shared helper can't reach each test's table field. It can still get the rows from the subset itself through getUnfilteredDataFrame().rows(), so passing the subset is enough. I assume the unfiltered frame is the same table each test built the subset from, because both tests pass their table to the SubsetDataFrame constructor. Its row order should then match the old iteration, so expectations like List.of(0, 4) and List.of(0, 1, 2, 3, 4) stay as they are. Keeping the signature on the concrete Integer/String/Object types matches how both tests declare their subsets and avoids generics this helper does not need.

Once the helper moves, the ordinal test no longer needs its ArrayList import. SwingFiltersTest may still use ArrayList in its own list() helper, which probably keeps that import. Components gains a SubsetDataFrame import. The behaviour to pin down stays the same: the rows that are active after each filter operation, and the full set after reset. These tests exercise the helper directly, so no separate test for it is needed.